The gradient bar's hit area is wrong: its band runs from the left edge only as far as the x of whatever event is checked, so how much of the bar counts depends on where the check lands. It should cover the bar's full width, with the same vertical extent as today. The gradient brush also has to move onto a shape-parameter holder that keeps one shader-backed brush and rebuilds it only when its size, delta or center really changes. That avoids building a new shader on every frame while value, progress and offset stay the same.

Right now `intersects` takes an `Offset` event and fills `tempRect` from x 0 to `event.x`. Vertically it runs from `offset.y - value / 4 - scaledValue` to `offset.y + value / 4 + scaledValue`, and it always returns true. The band's width therefore comes from the event and not from the bar. I am changing the parameter to the element's `Size` and using `size.width` as the right edge. The top, the bottom and the always-true return stay as they are. The override's signature changes, so the `GaugeElement` base declaration and every caller probably have to change with it. I still need to check those callers, along with any other elements that override `intersects`.

The painter reads and writes `shapeCenter`, `shapeSize`, `shapeDelta` and `brush` as properties on its brush object. I am moving it to a holder with explicit getters and chainable setters. Each setter compares with `==` (float `==` for size and delta, `Offset` equality for center) and clears the cached brush only when that comparison fails. `getBrush()` builds a `ShaderBrush` lazily and then reuses it. That puts the caching in one place, so the painter's callbacks don't need change-tracking logic of their own. `onValueChanged` becomes `setShapeSize(to).setShapeDelta(getScaledValue())`. `onProgressChanged` and `onOffsetChanged` each call one setter, and the offset still pins x to 0. `scaledValue` turns into `getScaledValue()`, which presumably means the base class now exposes a function; that needs checking too. The draw code keeps the same top/bottom formula so the rect still matches the shader's span.

Edge cases come from the float comparison. A NaN value never equals itself, so it always clears the cache. 0.0 and -0.0 count as equal, so switching between them keeps the old brush. The shader factory takes size before delta, which is the reverse of `updateShape`'s order, so whoever wires the factory has to get that right. Tests should check several things. Repeated `getBrush()` calls with nothing changed return the same instance. Setting a parameter to its current value keeps that instance, while a real change produces a new one. `intersects` sets the rect's right edge to `size.width`, keeps the vertical bounds, and returns true.